The composable pieces and sort orders behind the video info card are hard to follow because of their names. The duration badge, quality selector, download button, close button, list header and format rows are named after loose guesses. The three format sorters do not say how they order anything. The card's download button also shares a class name with the separate update button. Please give each piece a name that says what it draws or how it sorts. The card must look, behave and order formats exactly as it does today. Clear names matter because each piece is easy to confuse with the others.

Today the card builds its slots from several small content classes and shared singleton lambdas. DurationBadgeContent is built with the duration in seconds and goes in the dark rounded surface in the corner of the thumbnail. QualitySelectorContent receives the tab state, the info and the current format id, and it is the body of the outlined selector card that opens the menu. DownloadButtonContent receives the downloading flag and the tab state for the download button. The close button and the video-tab header read closeButtonContent() and videoHeaderContent() from a ComposableSingletons holder. Each row of the format list is built by FormatItemContent.

The main confusion is DownloadButtonContent. That class is documented as drawing the update button's icon and label, and the video card also uses the name for its own button. I am moving the card's download body into its own class nested under DownloadButtonContent, named VideoCardButton. It keeps the isPreparing flag and the selected-tab state. It animates between the preparing and idle labels, and the idle label reads the tab through the captured state. The download button's call site keeps its argument order, so only the type it builds changes. The other renames follow what each piece draws. The duration slot draws text, so it becomes DurationTextContent. The selector body becomes OutlinedCardContent. The rows become VideoFormatListItems. The shared lambdas move to a ModernVideoInfoCardSingletons holder with getters: getDoneButtonLambda for the close button and getRecommendedLabelLambda for the header.

I am renaming the classes and keeping the structure as it is. Merging these classes or turning them into inline lambdas would change how the composer remembers and groups them. The group keys passed to e1.h_2.e and e1.h_2.c stay the same, as do the changed-bit masks and default masks at every call site. That lets recomposition behave as before. The same thinking applies to the comparators. VideoWithAudioComparator, VideoOnlyComparator and AudioOnlyComparator become ResolutionWidthDescComparator, ResolutionWidthDescComparatorCopy and AudioBitrateDescComparator. The new names say the sort key and the direction. The two video sorters probably use the same ordering, which the Copy suffix suggests, but I still need to check their compare bodies before I fold them into one.

The list logic itself must not move. On the video tab, formats that carry audio are sorted on their own and placed before the separately sorted video-only formats. The audio tab shows only audio formats, sorted by bitrate. The header is added only when the list is not empty and the selected tab index is 0. One row is emitted per list entry, so an empty list adds no rows. The duration badge still only appears inside the branch that reads the duration value.

Other files need the same renames. VideoFormatInfoContent builds the resolution badge with QualityBadgeContent, which becomes ResolutionLabelContent. It reads the audio badge from getAudioBadgeContent, which becomes getAudioLabelLambda. The consent dialog's card and accept button switch to getConsentCardLambda and getContinueButtonLambda. Any remaining references to the old class and getter names elsewhere need a search so nothing still points at them.

A test should pin down the format ordering. With formats mixed between audio and video-only, the audio-bearing ones should come first, each group in its comparator's order, and audio formats should be sorted by bitrate in the direction the comparator's name states. It should check that the header appears only on a non-empty video tab, and that the download button shows the preparing label while downloading and the idle label otherwise. The card should still show its duration badge and close button.